The custom-theme tests fill the font, key, effect, sound and background lists by inserting rows straight into the local caches. This skips the path a real user takes, where the app loads those lists from the server. The tests should instead see the catalogue the app actually gets served, so they exercise the fetch and the ordering.

Right now CustomFontTest calls cache(...) to insert a single FontSubModel for Lydian into customFontDbProvider's fontDao. It then expects two rows in the Fonts tab, "None" and Lydian, and taps row 1. Because of that seeding, the list the test sees is something the test made up, not what the app builds from a served catalogue. The sibling tests for keys, effects, premium items and backgrounds seed their caches the same way.

I drop the seeding and let openFromHub() load whatever the stub server serves. That should be Dorian and Lydian, ordered by id with the highest first, so the adapter holds three rows and Lydian sits at index 2. The test must still pin down that the "font" pref ends in /DCIM/Fonts/Lydian.ttf and that the file is non-empty, which proves the download happened. The Arrays and FontSubModel imports are no longer used and go. Premium Dorian at index 1 is covered by the premium test.